Uploading plate images from the plate selection screen is unreliable after a failure. A retry keeps counting successful uploads from the earlier attempt and may carry over results from it. Upload responses that fail with status codes other than -5 or -1 are treated as successes and their URLs are collected. Errors in the upload pipeline leave the progress dialog stuck. Retries should start clean, any non-OK response should count as a failure, and errors should be reported to the user.

Right now the upload method sets isUpload to true and shows the progress dialog, but it never resets currentImageNumber. The field comment says so directly: after a failure, a retry keeps counting from the earlier total. The JSONArray array that collects result URLs is probably in the same state, since nothing reinitialises it before a new attempt. In the UpCompletionHandler, only statusCode -5 and -1 count as failures. Any other error code, such as a server-side rejection, falls through to the success branch and its URL goes into the array. The subscribe call passes only an onNext consumer. So if the Observable that produces the image bytes throws, nothing resets isUpload or dismisses the dialog, and the user is stuck with a spinner and can never retry.

My plan is to reset currentImageNumber and create a new array right after isUpload is set. That ties the reset to the start of each attempt, which is simpler than clearing state on every failure path. I'll replace the status-code check with !info.isOK() so every non-OK response is a failure. I'll add an error consumer that does what the failure branch already does: clear isUpload, show the same toast, and dismiss the dialog. While I'm in here, I'll add bindUntilEvent(ActivityEvent.DESTROY) so the subscription doesn't touch the dialog after the activity is gone. I'll also update the field comment.

Tests should cover three things. A failed attempt followed by a retry should count only the new uploads and send only the new URLs. A non-OK response with a status code other than -5 or -1 should be a failure. An exception from the byte-producing Observable should dismiss the dialog and allow another upload.